Every client this network module produces shares one OkHttpClient.Builder, and each provider adds its cache, network interceptor or application interceptors straight onto it. So whatever is built later also carries whatever earlier providers added. The unqualified builder picks up the cache and the cache interceptor, and later Retrofit clients collect duplicate authorization and version interceptors. Which interceptors a client gets depends on the order Dagger resolves things. Each client should carry only the configuration its own provider gives it, and the shared builder should stay unchanged for anyone who injects it.

At present the @Cached provider takes the injected OkHttpClient.Builder, calls cache(cache) and addNetworkInterceptor(CacheInterceptor()) on it, and returns that same object. Its doc comment says so plainly: the unqualified builder carries them too. The Retrofit providers do the same thing. Each one chains addInterceptor(almanasaAuthorizationInterceptor) and addInterceptor(VersionInterceptor()) onto the injected builder before building. OkHttp's builder is mutable and these calls append to its lists, so the shared instance keeps growing. A client built second runs the auth and version interceptors twice. Any consumer of the plain builder may also end up with a cache it never asked for, depending on which provider ran first. The comment in the first Retrofit provider even describes this accumulation as how the code works.

To fix it, each provider should work on its own copy. OkHttpClient.Builder has no public copy method. The documented way is build().newBuilder(), which makes a client from the current settings and returns a fresh builder that starts from them. I'll use that in the @Cached provider and in all four Retrofit providers, and rewrite both comments to say copies are used now. Calling build() on the shared builder doesn't change it, so the base stays clean. The ordering note stays correct: authorization is added before VersionInterceptor, so it still runs first. The throwaway build() may allocate some resources, but the new client shares the dispatcher and connection pool with the base, so that cost is small. A provider that gets the @Cached builder will, by design, still see the cache and network interceptor on its copy. It's worth checking whether any other code relied on the shared builder picking up these mutations.

A test should build two Retrofit clients from one builder and check that each has exactly one authorization interceptor and one VersionInterceptor, in that order. It should also check that after the @Cached provider runs, the original builder has no cache and no network interceptors.